In the pools game screen, socket requests can leave the UI stuck. When a server reply does not parse as the expected model, the error is printed but the caller's callback never runs, so whatever waits on it (a loader, a retry) hangs. Building the request can also crash when the stored login info lacks a token or holds a null one. Callers should always hear back, with a null result on failure, and a missing token should not break the request.

In emittingEventAction the token is read as it["token"].string on the stored loginInfo element. If the key is missing, or it is present as JSON null, that lookup probably throws rather than yielding null, so the request is never built. I'll go through asJsonObject, take get("token"), drop a JsonNull with takeUnless { it.isJsonNull }, and only then call string, so the "token" entry just ends up null. The request still has data and accept_language as before. The token is still removed before requestLog is written.

In the reply handler, a failure to parse it[0] as AnyModel lands in the catch block, which prints the trace and posts an empty runOnMain block. The callback is skipped, so callers waiting on a reply hang. I'll invoke callback?.invoke(null) on the main thread there. That means the callback type must accept null, and every caller needs a look to confirm it handles null rather than assuming a model. The comment above the parse also needs updating. A test should check that a malformed reply still calls the callback once, with null, and that a request built from login info without a token, or with a null one, goes out without throwing.